The order fetcher cannot look up a single order by its number and download hash in the shared Success/Error result form that the rest of the remote order code uses. It needs that lookup so it can turn a found order into a model or report a readable error.

RemoteOrderRequests groups the remote order calls, but the lookup by order number and download hash is not available in the app.result form that OrderFetcher now expects. OrderFetcher calls this lookup on its ExtendedReportPipeline, which it holds as remoteOrderStore, passing orderNumber and orderDownloadHash. It then matches Success and Error, reads the order from an OrderInfoResponse, and takes the message from result.error.description. I write the lookup as an extension on ExtendedReportPipeline, not as a member of the RemoteOrderRequests object. That way it reads as a call on the store instance and can use the pipeline's transport, encoder, clock and decoder directly. It builds an OrderRequest2 and hands networkService.searchOrderInfo to handleCall, so the Success/Error mapping is the same as for the other requests.

It returns a plain Result, and Success carries untyped data, so the caller has to cast to OrderInfoResponse. That cast only holds if handleCall passes the response through unchanged, which I should check. The meaning of the trailing 0 argument to OrderRequest2 is unclear, so I should confirm it fits a single lookup. A test should check that both arguments reach the network service unchanged, that a successful answer gives Success wrapping the OrderInfoResponse, and that a failure gives Error.